The history job test walks through the screens but checks nothing. It prints rows, dialog texts and detail to stdout and saves screenshots. It would pass even if the list were empty, the priority filter did nothing, or the detail page were wrong. It also tolerates login never appearing, so a regression there would slip through too. I want the test to assert real behaviour: the day's alarm count and order, the effect of turning off the first priority band, sorting oldest-first, searching by text, and the fields on one alarm's detail. The test should fail loudly when any of these break.

Today dayFilterAndDetail logs in through a conditional block. It pumps until LoginActivity is on top, and types credentials only if that happened. It then waits until there are at least four rows, prints them, takes a screenshot, toggles the first band in the filter dialog, prints again, taps the first data row, and screenshots the detail. Nothing is asserted, so the test is an exploration script rather than a check. The conditional login is the worst part, because a missing login screen silently skips ahead.

I'll rename the test to dayFilterSortSearchAndDetail and turn each step into an assertion against known server data. I'll hold the alarm texts I rely on as constants, P1, P2 and P4. After refresh and login, I wait until P4 appears rather than counting rows. A row count is fragile because section headers and footers are part of the collected texts. Then I assert that the first text is "History (4)" and that P1 sits above P4 in the default order. Turning off the first band (priority 0-1) should give "History (3)" with P1 gone. Choosing the second entry in the sort dialog, oldest first, should put P4 above P2. Typing "Door" into the search dialog's EditText should leave "History (1)". Tapping child 1 of the table should open a detail page containing "Priority", "2", P2 and "Reset". I wait on "Priority" instead of a blind two-second pump, and I pass the row list as the assertion message so a failure shows what was on screen.

Login should stop being optional. The new login helper waits for LoginActivity, fails if it doesn't come, types the operator credentials, taps done and waits for MainActivity. The supervision and operator-status job tests repeat the same conditional block. I'll make login, rows, table and find package-visible statics so those tests can statically import them from HistoryJobTest rather than each keeping its own copy. A shared base class was the other option, but these are flat JUnit classes that already share a Host helper. Statics keep them independent and only move the imports. The patrol test needs a server spinner selection before typing, so it keeps its own inline login. It can still reuse rows.

There are some edge cases. The sort dialog may apply on item click without a positive button, so I pump briefly after the click instead of tapping a button. The search dialog does need its positive button. The detail tap uses child 1 because child 0 is the header carrying the count, and after the search only P2 remains, so the detail must be P2's. Its priority "2" matches it surviving the 0-1 band filter. The find helper walks the dialog's decor view to reach the ListView and the EditText, and it stays generic.

The other job tests change alongside this one. They drop their duplicated imports and println debugging, all but the patrol test call login, and they assert on rows. Their class Javadocs gain job numbers like the one here (J7). The restrictions preference for history stays enabled before firstRun, and I'll comment it so the reason is clear.

The test should pin down that the count header tracks filter and search, that filtering removes exactly the low band, that sort order flips, and that the detail shows the priority, text and the "Reset" entry. Screenshots and prints go away, since they gave no signal.